The second page of the current-player profile table has to cope with players whose best hand or recent duel results are missing. Today its helpers accept only non-null lists, so callers cannot pass missing data through. The page should take missing best-hand cards or duel results and show an empty state, and it should build against the last-games view and the since-date formatter as they exist now.

Right now `showBestHand` takes a non-null `List<GameCard>` and `showLastDuels` a non-null `List<Int>`. The second one calls `binding.lastGamesStat.setResults(duels)`. The `LastGamesStatView` entry point is `provideLastGames`, which takes a nullable list, since `showResults` and `showLastGames` just forward a `List<Int>?` to it. The page also probably calls `formatSinceDate` as a plain function of seconds, while the imported util is an extension on `Long`. I will make both parameters nullable, so a profile with no best hand or no duels flows straight through. That only works if `fiveCardsView.setCards` accepts a null list, and I still need to check that.

I could rewrite each call site to use `provideLastGames` and `seconds.formatSinceDate()` directly. Instead I want two file-private adapters at the bottom of the file: an extension `setResults` on `LastGamesStatView` and a top-level `formatSinceDate(seconds)`. That keeps the existing calls unchanged without widening any public API. The top-level function shares its name with the imported extension. A call with an argument resolves to the private function, and the receiver call inside it resolves to the extension, so they do not clash. Tests should check that a null duel list reaches `provideLastGames` and leaves the stat view empty, and that null cards leave the hand view blank instead of crashing.